In PreviewActionListener, the video-submit branch captures the activity's mode and quality into local variables named mode2 and selectedResolution. These names do not match the fields they copy, which makes the VideoSubmitTask call hard to read and check against its parameters. Rename these locals so they clearly match their source fields, with no change in behavior.

In the click handler branch that starts a video generation, the code takes a snapshot of several activity fields into final locals before switching the page to "video_progress" and handing them to a VideoSubmitTask on networkExecutor. Most of these locals have clear names, such as duration, ratio and previewModel. Two do not. activity.videoMode is stored in mode2, an unclear name with a numeric suffix that suggests some other mode exists. activity.videoQuality is stored in selectedResolution, which uses a different concept than the field it copies. When reading the long positional constructor call, it is easy to misplace or misread these arguments.

I am renaming them to videoMode and videoQuality so each local matches its source field, and updating the two places in the VideoSubmitTask argument list where they are passed. Argument order and values stay the same, so the task receives exactly what it did before. This is a local-only rename, so I don't need to touch any other code. No new test is needed beyond checking that the branch still compiles and still submits the same values.